Leaving the app while a lesson card's sound plays leaves the lesson stuck when the user returns: swipes and prev/next stay blocked until something else unlocks them, because the clip is stopped and never finishes. Each new clip in lessons and slide shows also leaves the old media player holding its resources, and every scheduled delay keeps a timer thread around. After a return, next should work at once, each replaced player should be freed, and those threads should end. The result screens should keep their score and rows when their views are rebuilt, and tests should guard all of this.

Today LessonFragment's onPause calls stopMusic and saves the position, but it never calls enableOnClickLogic. While a clip plays, swipes and prev/next stay blocked, and only the completion listeners turn them back on. A stopped clip never completes, so a user who leaves mid-sound comes back to a lesson that ignores next. Unlocking in onPause fixes this. A stopped clip can't finish later, so nothing else would unlock the controls.

The second problem is the players. In the lesson, MainActivity.mediaPlayer is replaced by MediaPlayer.create with no release first. SlideShowCounting's playResource calls reset on the old player and then drops it, and its own comment says it replaces the player without releasing the old one. Reset keeps the native player alive for reuse, but the object is thrown away right after, so the right call is release. I could reuse one player and prepare new data into it, but playResource depends on create preparing synchronously so the clip starts at once. Releasing then creating keeps that behaviour with a small change. In the lesson I also need to check whether anything else still holds the old MainActivity.mediaPlayer after it is released, such as a listener or the stop path. That reference is static, so I need to be sure nothing touches the released instance.

Both places use a fresh Timer() per delay, and a Timer's thread lives until it is cancelled. Moving the scheduling to a Handler is an option, but the slide show's task already posts its scroll back to the UI thread and its comments describe that flow. The smallest fix is to keep the timer in a local and cancel it as the first step of its own task. The running task still finishes, and the thread exits afterwards. The lesson's task checks isAdded before starting the player. That guard stays, but it will now start a player that replaced a released one, never a released one.

The test helpers need several new entries. Host gets a check that taps a lesson card and waits for the sound to start. It captures the playing player, pauses and resumes the activity, then taps next. It expects BottomMenuAdapter.selectedPosition to be 1 and the captured player to be in the END state. Alphabet, numbers and chapters each call it with their own card index. playThrough will collect every player it sees. After the run, all distinct players except the last must be in END, because a clip's player is released only once the next one takes over. I keep the last one out because the show may finish before anything replaces it.

The About Us shortcut belongs in Host. The result-screen check needs it, and so does the AppTest back-navigation test, so openAbout and an aboutAndBack helper move there from AppTest.

Finally, I want a guard that result screens survive having their views rebuilt. Opening About Us over them and going back recreates the view. A rotation builds a new instance from the same arguments, and I can imitate that by giving a fresh fragment the old arguments and showing it. Both views should show the same score text and the same number of result rows. The numbers test must close through the screen that is shown now, not the stale view it held. I'll run this check for ExerciseNavigator, ExerciseResultFragment and ExerciseResultFragment2 with the score and row counts those tests already expect.